Across the CIM block services and tasks, every `CIException` is built with a bare `2` as its first constructor argument. In this cache block service that is every null-parameter check that throws `ERROR_NULL_PARAMETERS_FOR_METHOD`. A reader cannot tell that the `2` means "the operation did not complete", and the magic number is copied into dozens of places. I want these call sites to state the completion status by name, using the symbolic value `CIException` provides for it. Runtime behaviour, error codes and messages must stay exactly as they are today.

In this service, each job-creating method checks its parameters. If they are present, it builds and returns the job. In the else branch it creates `new CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD")`, logs it through `_faultLogger.message_exception` with `_className`, and throws it. The block repeats in about seventeen methods. One copy is nested one level deeper, inside an extra block. The leading `2` is the completion status the exception carries. Nothing at the call site says so, and that is the whole problem: it is a magic number.

The same literal appears as the first argument to `CIException` all over the codebase. Examples are the iDEB tasks, the IRC query tasks, the FC remote-access tasks, `CSCIMQueryFansTask`, `CSCIMDS4KDeleteHostTask`, the power management service and `PCLConsoleRedirector`. This file only makes sense as one part of a sweep across all of them. I want every site to read `CIException.COMPLETED_NO`.

`CIException` already exposes a named constant elsewhere. `PCLConsoleRedirector` passes `CIException.ERR_MODIFY` as its second argument, so using a class constant for the first argument fits the existing style. Before relying on `COMPLETED_NO`, I need to check in `CIException` that it is declared as a static final int with the value 2. If it has any other value, this turns from a readability change into a behaviour change, and that is not wanted. If it is a compile-time constant, the compiler inlines it, and the bytecode and the thrown exceptions stay identical.

I am deliberately leaving the second argument alone. In this file it is always `1`. Elsewhere it is `1`, `2`, `3` or `4`, and only `PCLConsoleRedirector` uses a name for it. Those minor codes may map to specific constants such as `ERR_MODIFY`. Deciding the right name for each one needs more care and is a separate cleanup. Mixing it in here would make the sweep harder to verify. The same goes for the comment in the power management service about "the pair 2, 4". The comment stays as written, even though its first number will no longer appear literally on the next line.

The edit itself is mechanical: swap the first argument in every `new CIException(2, ...)`. I have to catch both shapes of the call, the `CIException x = new CIException(...)` assignment and the direct `throw new CIException(...)` form, and tolerate odd spacing such as `CIException( 2,` or a tab after the parenthesis. I should also not touch any unrelated `2` in these files, such as a `2` in the second position. After the sweep, a search for a `CIException` constructor whose first argument is still a literal `2` should come back empty. The project must then compile, which confirms the constant resolves everywhere it is used.

For tests, the useful check is that nothing observable moves. A test should call one of this service's methods with a null parameter and assert four things. The thrown `CIException` carries completion status 2, which equals `CIException.COMPLETED_NO`. Its minor code is still 1. Its message key is still `ERROR_NULL_PARAMETERS_FOR_METHOD`. The fault logger still receives it before the throw. A similar assertion on one task with a different minor code, say the modify-pool task with 4, would show that the second argument was left untouched.